ImageSaveTask extends AsyncTask as a raw type. Because of that, its callbacks take Object and Object[], and doInBackground has to cast its parameters to String[]. A comment warns that execute must be passed a String[], and that rule is enforced only at runtime. The media-store insert also uses literal column names. The task should declare its parameter, progress and result types so that a wrong call fails at compile time, and it should read like the other tasks being cleaned up.

ImageSaveTask's doInBackground takes an Object[] and casts it to String[] before calling copyToStorage. If a caller passes anything else, that cast fails at runtime. The comment there also warns about this. onCancelled, onPostExecute and onProgressUpdate also take Object or Object[], even though nothing is returned and no progress is published. I'll make the class AsyncTask<String, Void, Void>. doInBackground then becomes a String... varargs method returning Void, and the other callbacks take Void. This assumes copyToStorage already returns Void; I need to check that its signature accepts String[] and returns Void. I'm using the generic parameters rather than keeping the raw type with a safer cast, because the generics move the check into the compiler and match how DownloadTask and DeleteFilesTask are being typed.

I'll keep the comment that only the first path is used, but drop the casting warning. In onPostExecute I'll switch "_data" and "mime_type" to MediaStore.MediaColumns.DATA and MIME_TYPE. These are the same keys, so the insert does not change. Cancellation still reaches listener.onFinished through onCancelled. The callers of execute probably need a look to confirm that they pass Strings. There is little behaviour to test. A check that a save still inserts the media row, and that a failed copy still calls the listener once, would cover it.